The app rating dialog has two problems. On devices with no store app installed, tapping the rate button crashes the app because nothing can open the store link. Also, closing the dialog with the back key or by touching outside it leaves the screen orientation locked. Rating should fail quietly, and every way of closing the dialog should restore rotation.

The rate button's click handler sets the "dontshowagain" preference, then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the app's package name. It then dismisses the dialog and calls unlockOrientation. On a device with no handler for that scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. The dismiss and unlock calls after it never run, and the app crashes. I wrap only the startActivity call in a try/catch for that exception and do nothing in the catch. That way dismissal and unlocking still happen and the preference stays set. I could query the PackageManager first, but catching the exception is simpler and covers the same case.

Each button unlocks the orientation itself. The cancel path (back key or a touch outside the dialog) calls none of those handlers, so the lock stays in place. I override onCancel, call super, and then call unlockOrientation(getActivity()). Tests should check that rating without a store app does not crash and unlocks the orientation, and that cancelling restores free rotation.